In the custom continuous collection tracker, the list of collected location messages is filled on the main thread as fixes pass the filter. The same list is read, reduced to its newest entry and cleared on the timer thread, with no coordination between the two. A fix can be added while the timer is scanning or clearing the list. That can lose the fix or throw inside the timer thread and stop collection. Access to this list from both threads should be safe, so no fixes are lost and the timer keeps running.

The timer task runs every requestInterval seconds on its own thread. It checks whether messagesList is non-empty and picks the newest entry with maxByOrNull on time. If sendInterval is no greater than requestInterval it calls saveAndSendLocations; otherwise it calls saveLocations. Then it clears the list. Meanwhile the location callback on the main thread calls messagesList.add for every fix that passes locationsFilter. Nothing orders these two threads. An add can land between the max scan and the clear and be wiped without being considered. It can also hit the list mid-iteration, which for an ordinary mutable list probably throws a concurrent modification error on the timer thread. The existing comment already admits the list is read "without locking".

The smallest fix is to guard both sides with the list's own monitor. The timer's whole check, pick and clear becomes one critical section, so the newest-entry selection and the clear are atomic. The main-thread add takes the same lock. A concurrent collection type alone would not make check-then-clear atomic, so an add could still vanish. Swapping in a snapshot would touch more code. The save calls run while the lock is held, which briefly blocks the main thread. I accept that for now, but it is worth checking that saveAndSendLocations does not block for long. The comment about locking should be updated. Any other access to messagesList elsewhere in the class, such as clearing on stop, probably needs the same lock and still needs a look.

A test should add fixes from one thread while the timer body runs repeatedly on another. It should assert that no exception is raised and that every fix is either saved or still in the list.